Deleting an instant alert from the list doesn't fully work. The Firebase entry under InstantAlerts / group / user is not removed, and the local record isn't deleted either, so the alert can come back. Deleting should remove both copies of the alert.

In InstantAlertAdapter, the delete path calls removeFromFirebase. That method builds the reference InstantAlerts / groupKey / userId / item.getAlertId() and calls removeValue. Then the local row is deleted with alertStore.deleteAlert(school, transId), where school is also item.getAlertId(). The Firebase child under the user node is probably named by the push key, not by the alert id, so removeValue points at a node that doesn't exist. The local row is probably keyed the same way, which means deleteAlert matches nothing too.

I'll use item.getKey() in both places so Firebase and the local store get the same identifier. I'll also fix the comments, which still say "alert id." The alertId argument to removeFromFirebase is still passed but not used in the path. I should check how AlertItem2 fills in its key when it's read from Firebase, and that the store saves rows under that key. A test should delete one alert and then check that its Firebase node and its local row are both gone, and that other alerts in the same group are untouched.